LinkOpener and the other settings callbacks are written against short, unclear types such as O2.a_2, a method c(), and C2.A_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types while opening the same links as before.

Today LinkOpener implements O2.a_2 and overrides c(). It picks a VIEW intent by classId: case 0 opens the first URI, and any other value opens the ko-fi link. It calls startActivity on the stored context and returns C2.A_2.a. The behaviour is fine. The problem is that the names say nothing. The sibling callbacks in the settings package, such as DeveloperPasswordCheck and ResetSettingsAction, are moving to Function0, invoke() and Unit.INSTANCE. LinkOpener should follow the same contract so callers stay consistent.

I am changing only the interface, the method name and the return value. The switch, the intents and the startActivity calls stay exactly as they are. That includes the missing new-task flag and the missing resolve check noted in the comment. Every call site that passed LinkOpener as an O2.a_2, or called c(), needs a look, because it probably expects Function0 now. A test should invoke with classId 0 and with classId 1, check the started intent's action and URI, and check that the result is Unit.INSTANCE.